Every call site in the ad-loading code routes its string lookups through a helper whose class and method names are an unreadable jumble of l's and I's. Anyone reading the builders, loaders, callbacks or registry cannot tell what that call does without opening the helper, and the near-identical letters are easy to mistype or misread in review. The helper should carry a clear, descriptive class and method name, used consistently at every call site across the project, so the code reads honestly. Runtime behaviour must not change at all.

In this builder class, every getter and setter, the prefix-prepending method, and each method of the nested Builder follow one pattern. Each records the start time, does its real work, computes the elapsed milliseconds, and compares that against 1713753684247L. Inside the guard it prints the elapsed value concatenated with the result of llllI.iIll(new byte[]{}, new byte[]{}). The other classes in this set use the same shape with their own constants, among them Token, TaskExecutor, LoggingCallback, NativeAdRenderer, ServiceRegistry and BaiduAdViewLoader. A few places use the helper outside a timing guard too: string building in Token.toString, the class-name comparisons in NativeAdRenderer, the warning text in ServiceRegistry, and the error message in BaiduAdViewLoader.loadAd.

The problem is readability, not behaviour. From the names llllI and iIll, a reader cannot tell that the call turns a pair of byte arrays into a String. The run of lowercase l and uppercase I also makes the two names hard to tell apart, and hard to grep for with confidence. I want the helper named for what it does, which is StringDecoder with a decode method, so that each call site says plainly that it produces a string from its inputs.

I am doing a straight rename and not adding a well-named wrapper that forwards to the old class. A forwarding shim would leave two entry points for the same thing, and call sites could drift between them. That would keep the unclear name alive and defeat the purpose. A single rename across every caller keeps one name and one place to look. The signature stays as it is, taking two byte arrays and returning a String, so no caller needs any other adjustment.

The scope here is deliberately only the name. I am not touching the elapsed-time guards, their thresholds, the arguments passed in, or the surrounding logic, including the setters that assign into a passed-in builder instance. Mixing a behavioural change into a mechanical rename would make the change much harder to review. Every call here passes two empty arrays. Whatever the helper returns for that input, it returns the same thing under the new name, because the implementation moves unchanged.

Beyond this file, other things have to change together. The helper's own declaration and file need the new class and method name. Every other caller in the project has to switch over in the same change, including files not touched so far, or the build breaks. Import statements that reference the old class by package need updating as well. I also need to check for anything that reaches the helper by its literal name, such as reflection, keep rules in a shrinker configuration, or string-based lookups. Those would not fail at compile time, so a plain rename would miss them.

For verification, the first check is that the whole project compiles with no remaining reference to llllI or iIll. After that, a test should pin down that outputs are identical to before the rename. Token.toString should return the same string for a given value. The NativeAdRenderer class-name checks should still match the same view groups. BaiduAdViewLoader.loadAd should still report error -100 with the same message. A builder round-trip through the nested Builder's setters and build should produce an AdRequestBuilder whose getters return the values that were set, with nothing printed along the way.